In TextRenderer's multi-line drawing routine, the flag that marks the last character of the string is an int that is only ever 0 or 1. Readers have to check every use to see that it is really a yes/no value. It should read plainly as a boolean, and the rendered output must stay exactly the same.

In the line-splitting loop, `finished` starts at 0. It is set to 1 when `charIndex + lineLen == textLength - 1`, and that test runs before the '~' check, so a string ending in '~' still stops on its last character. The flag is read in two places: the inner do-while runs while it equals 0, and after `charIndex` and `posY` advance the outer loop breaks when it is not 0. No other value is ever stored, so making it a boolean is purely a type change. The comparisons become `!finished` and `finished` with the same meaning.

The behaviour to preserve comes from the existing comments: '~' line breaks, empty lines from "~~" that only move posY, the trailing-'~' case, and the early stop at the clip's lower edge. A rendering test over those inputs, giving the same per-line x/y positions and lengths, should show no difference. Nothing else in the method needs to change.